Two problems in the base activity. Layouts never receive their view model, so data-bound views stay empty when the activity opens. Also, calling the loading-dialog method twice leaves the earlier dialog on screen, orphaned, with nothing left to close it.

During setup the base activity finds the toolbar, handles layout overlap and then calls executePendingBindings on viewDataBinding. The viewModel is never passed to the binding, though, so there is nothing pending to apply and the layout expressions see null. I'll call setVariable with getBindingVariable() and viewModel just before executePendingBindings. That way the values are already on the views before initView runs, as the existing comment promises. Subclasses that supply a binding variable id probably then work with no further changes. What that method returns for layouts with no such variable still needs a look.

startDialogLoading builds a new LoadingDialog on every call and overwrites mLoadingDialog, so any dialog already showing can no longer be reached. I'll call stopDialogLoading first. This keeps the method's documented behaviour of always creating a fresh dialog with an empty hint, unlike startDialogTextLoading, which reuses the existing one. stopDialogLoading probably has to cope with a null or already-dismissed dialog, and that needs checking. A test should pin down two things: that calling startDialogLoading twice leaves exactly one dialog showing, and that bound views show view model values right after creation.